The Oracle SQL generator's tests only cover feature tables such as rd_road, for example the unique constraints added there. Nothing checks what happens to a table built from a datatype physical structure. When every field of such a table maps to a mandatory attribute, the generated script should declare a primary key for that table. Today nothing would catch it if the script left the key out, and a datatype table without a key is hard to reference or keep free of duplicates. I want a test that builds such a datatype table and asserts that its primary key constraint is generated.

The existing tests in OracleSqlGeneratorTest work on the sample specification created by DpsDiProva.crea(). They render the creation script through the local helpers creazione and testo. Their assertions count exact ALTER TABLE statements for the rd_road feature table, such as the RD_ROAD_U1 and RD_ROAD_U2 unique constraints. No test builds a physical structure of type PhysicalStructureType.DATATYPE, so the generator's handling of datatype tables is not pinned down at all. I am only adding a test here. Whether the generator already emits the key is something the test itself will tell me.

Rather than write a new fixture, I extend the one the other tests use. I open a handler with TestHandler.nuovo(), take the first DataProductSpecification, and find the rd_road structure by name. Then I create a Datatype called "Stretch" with code "T01". I give it a physical structure named rd_stretch, typed as DATATYPE and linked through setToDatatType. For its fields I reuse attributes the fixture already has. A "code" string field of size 10 points at the attribute behind road_code. A "shape" GU_CPCURVE2D geo-field with no size points at the geoattribute behind axis. Borrowing these means I do not have to invent new attributes. It is also what makes the fields mandatory, since both have cardinality 1 in the fixture. To build the fields I use the static campo helper from RoadsFixture, which probably returns the new PhysicalField so I can chain setToAttribute or setToGeoattribute onto it.

For the assertion I check only that the script contains the prefix "ALTER TABLE GEO.RD_STRETCH ADD CONSTRAINT RD_STRETCH_PK PRIMARY KEY (". I leave out the column list on purpose. The order in which the generator lists the key columns is not something I want to fix in a test, and the point is that a key exists at all. This follows the naming pattern the unique-constraint tests already rely on: schema GEO, upper-cased table name, suffixed constraint name. A plain contains check is enough because I am not guarding against duplicates, which is the job volte does in the other tests.

A few details need care. The geo-field is passed a null size, so the campo helper has to accept that. I call creazione with null for the extra constraints map, so that path needs to work without additions; the other tests pass a real map. The loop over rd_road's fields relies on road_code and axis being present. If either were renamed in the fixture, the datatype table would lose a field and the test could fail for the wrong reason.

Only this test file changes. It needs imports for the enumerations PhysicalFieldEntityType and PhysicalStructureType, for the Datatype and PhysicalStructure pojos, for DataObjectCreator, DataObjectHandler and TestHandler from the repository package, and a static import of RoadsFixture.campo. What the test locks in is narrow: a datatype table whose fields come from mandatory attributes gets a primary key named after the table with a _PK suffix, in schema GEO.